Several lookup methods in RegisterRepository store the DAO result in a local named `temp` before passing it to a mapper. That name says nothing about what the value holds, so the methods are harder to read and review. Give those locals names that say whether they hold master data or register data. Behaviour must stay exactly the same.

In getResidentialStatus, getStars, getSelectedMaritalStatus and registerMobileNumber, the result of `_mmDao.getMasterData()` or `_mmDao.getRegisterData()` goes into a local called `temp`. It is then handed to a `MastersDataMapper` or `RegisterDataMapper` function. Since the same name covers two different kinds of data, a reader has to look at the right-hand side to tell which one it is. I'll name each local after its source: `masterData` where it comes from `getMasterData()`, and `registerData` where it comes from `getRegisterData()`. That mirrors the DAO method names and fits the mapper class names.

I'm keeping the local variables rather than inlining the DAO call into the mapper argument. With a named local, the data source stays visible on its own line and is easy to inspect while debugging. Inlining would be a matter of style, not clarity. The rename is purely local. Each method still makes the same DAO call and the same mapper call with the same arguments, including the `"1"` passed to `starsAccordingToMt`. No other callers or signatures are affected, so no tests need to change. The existing tests just need to keep passing. Other `temp` locals elsewhere in the file probably deserve a look for the same treatment.